When paying by card on the upgrade screen, the plans should show the server's card prices, not the store's. Today the card option and the card payment can show figures that differ from what the server actually charges. The limited-offer discounted monthly and yearly plans should also be offered on the general subscription screen, not only on the offer screen, so their store prices load everywhere.

Right now offeredProductIds returns the opener's productIds, or else the monthly and yearly remote products plus LIFETIME_PLAN. Only UpgradeOfferActivity adds its discountProduct, through an override. Nothing in the screen's start-up path fetches the server's prices. The card option and CardPayment probably read monthlySubscriptionPrice and annualSubscriptionPrice from the default preferences, and those only get written once PaymentRepository.loadPrices runs. So I'm adding the discounted monthly and yearly products to the default list, each through remoteProducts with a fallback id, so remote config can still swap them. With that in place, the override in UpgradeOfferActivity can go. When the screen comes up, I'll launch setPlanAndNotify with fetchPrices = true and updateCurrencyCode = false. That reuses the existing price-fetch path rather than calling the repository directly. It runs after the timeout start, and its failures stay contained by launchSafely.

One edge case: the fetch is asynchronous, so a user who switches to card right away may briefly see the old stored prices. The test should set server prices that differ from the store's and wait until annualSubscriptionPrice is stored. It should then check the card monthly and annual labels, plus the "Billed annually" text in CardPayment. The store prices shown by default must stay unchanged.